QieResult now takes a type parameter for its data, so this fragment's bare QieResult references no longer compile, and that blocks the build. The fragment should build again, with its loading, error-state and toast behaviour exactly as it is now.

The fragment uses the bare type QieResult? in three places: the lambda that observes viewModel.act, onActDataLoaded and showBuyStatusToast. Now that QieResult is generic, Kotlin rejects a reference with no type argument, so each one needs one. I am using the star projection, QieResult<*>?, and not a concrete type like a specific list. These methods only read error and msg, and onActDataLoaded already casts data to a MutableList itself. A concrete argument would also have to match whatever viewModel.act and buyStatus declare, which I still need to check. The other screens being updated the same way use <*> too.

Nothing about runtime behaviour should change. A null result or a nonzero error still shows the adapter's error state. A null or empty msg still shows no toast. The unchecked MutableList cast still lets a list of a different element type through, as its comment says. The test that matters is that the project compiles, and that the null-result and empty-msg paths behave as before.